When the Harvest Moon spirit boss spawns at a negative X or Z coordinate, the height lookup can use the wrong column. The spirit then spawns at a height taken from a neighbouring block column. It should sit just above the ground directly beneath its actual spawn point.

BossSpawner picks a spawn point at a random angle and distance around the target. It then asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x and (int) z and adds 1.0 to get y. A Java int cast truncates toward zero, so a coordinate like -3.4 becomes -3 even though the position lies in block column -4. For any negative x or z with a fractional part, the height is read one column toward the origin. That column can be a cliff, a tree trunk or a drop, so the spirit ends up buried in terrain or floating. Positive coordinates are unaffected, which makes this easy to miss.

The fix is to floor the coordinates before the lookup, and Mth's floor helper is the usual tool for that here. It means adding the Mth import. The entity itself is still placed at the unrounded x and z. The other BossSpawner variant has the same cast and needs the identical floor. A test should use a target near negative coordinates with an uneven surface. It should check that y equals the column height plus one at floor(x) and floor(z), including values just below a whole number, such as -0.5.